The company-side tests in CompanyJobsTest repeat the same "make a verified company, then open the company info screen" setup in nearly every test. They keep their own private toast reader even though other test classes read toasts too. A few checks are loose: they wait only for a field to become non-empty and then compare it, or they count items where the real rule is elsewhere. I want the suite shorter and easier to read. Its waits should hold out for the exact expected value, and it should check the behaviour the screens really promise, so the tests stay dependable while the shared test base changes.

Right now almost every company-info test starts with verifiedCompany("13800000001", "远方物流有限公司") and then calls companyInfo(). That pairing is the actual precondition, so companyInfo() should create the verified company itself. photosStopAtNine is the one test that has to change the enterprise before the screen opens. For that test I keep a separate openCompanyInfo() that only navigates. Inside it, verifiedCompany moves down to sit after the photo JSON is built and before the edit call. The small photos() adapter helper goes up with the other helpers, so it no longer sits between two tests.

The private toast() reads ShadowToast.getLatestToast() and digs the message out of the toast's view. The other test classes are dropping their own Toast handling as well, so I will use the shared latestToast(), probably from AppTestBase, and remove the local helper and its imports. Before I rely on latestToast(), I still need to confirm that it idles the main looper the way toast() did. In pick, I read the selector with getNextStartedActivity() and not getNextStartedActivityForResult().intent. The only thing pick needs is the intent, to check the ImageSelectorActivity component and to pass it to receiveResult. I will tidy the comment about the trampoline io scheduler while I am there.

The business-card test can be stricter and shorter at once. I type the bad email "hr@" before the first save. Saving without an avatar must still give "请填写相关信息", which shows that the missing-info check comes before the email format check. Then I pick the avatar and save again, and the result must be "请输入正确的邮箱". After that, the valid email has to save and close the screen. This removes one round of typing and also fixes the order of the two validations.

Several waits are too weak. CompanyDataActivity and CompanyVipInfoActivity are awaited with "length() > 0" and compared afterwards. That can catch placeholder or stale text. I will wait until _IDTvId equals the company name, and until it equals enterpriseNumber for the VIP screen. The credit code check becomes the literal "9113800000001". That is probably what the fake backend derives from the company phone, and I will check that against the server stub. In the VIP test, both applicants can use the plain name "求职者". The name plays no part in the counts, and the charAt indexing adds nothing.

Some assertions point at the wrong thing. In changeCompanyLogo, checking enterpriseName after a logo upload proves nothing about the screen. Checking that phoneTvId still shows the stored phoneNumber shows that the info screen reloaded correctly. In photosStopAtNine, the rule is that the add footer disappears at nine. So with eight photos I assert hasFooterLayout() before the pick, and then I keep the count of 9 and the missing footer after it. In editCompanyPhotosAndReorder, the explicit size-2 check adds little, because reading data.get(1) already fails if the second pick did not land.

For edge cases, openCompanyInfo must still call mineTab() and follow(CompanyInfoActivity.class) exactly as before, so photosStopAtNine sees the eight stored photos. The mineTab loop can become a single conditional assignment that keeps the last MineFragment view. The other test classes in this batch are moving the same way, toward a shared toast reader and fewer local helpers, so this file should not bring back its own versions. The tests themselves should pin down the validation order on the card, the exact values on the data and VIP screens, and the footer rule at nine photos.